The HTTP helper class and its request-parameters class are hard to read because several names say the wrong thing. The singleton field is called okhttpUtils, though no OkHttp is involved. The buffer that gathers the response bytes is named like a string builder. The private methods that open a connection and send the POST body are named after getting a response code. The output stream is just "is". I want these internals renamed to match what they hold or do. Behaviour and every public name callers use must stay exactly as they are.

Today HttpUtils keeps its single instance in a private static volatile field named okhttpUtils. getIntence builds it with double-checked locking and then gives it a fresh RequestPrams on every call. The chained setters url, prams, setClazz and setTag write into that field's requestPrams. get and post copy it into a final local before they start their worker thread. Inside each thread, the response body is read in chunks into a ByteArrayOutputStream named sb. That stream is then turned into a string, has its empty "data" value replaced, is logged, and is parsed with JSON.parseObject into the class given through setClazz. In RequestPrams, httpPost and httpsPost call the private getResponseCode and getResponseCodeHttps. Those methods open the connection, set headers and write the encoded parameters through a DataOutputStream named is. They return the connection, not a response code.

Nothing is functionally broken here. The trouble is that the names mislead whoever reads the code next. okhttpUtils suggests a dependency on OkHttp. sb reads like a StringBuilder, yet body.toString() on a byte stream behaves differently. getResponseCode sits right beside connection.getResponseCode() inside httpPost, so the redirect loop reads as if it fetched a code twice. "is" is the usual abbreviation for an InputStream, but this one writes. I will rename the field to instance, the buffer to body, the two private methods to openPost and openPostHttps, and the stream to outputStream. In getPrams, the temporary last only holds the result of sb.substring(0, sb.lastIndexOf("&")).toString(), and substring already returns a String. I can return that expression directly without changing what it produces.

I am deliberately not renaming anything public. getIntence, prams, setClazz, RequestPrams and HttpCallBackListener are misspelled or unusual. But callers elsewhere in the project probably refer to them, and renaming them would force changes there and break any code built against them. The field and the two connection methods are private, so their only references are in their own class. That lets me update every use in one pass without looking wider. I also leave the logging tags and messages, the placeholder substitution for an empty "data", the 200-only parsing and the buffer size untouched. This is meant to be a rename, not a rework.

The details to watch are mechanical. The field is referenced in getIntence, in both get and post when they capture requestPrams, and in all four chained setters. Missing one would not compile, so the compiler guards the rest. In get and post, the log line that prints the raw body must keep concatenating the stream itself, now body. The replaceAll call must keep working on body.toString(). The call before httpPost's redirect loop and the one inside it, and likewise both calls in httpsPost, must move to the new method names together. Otherwise the first request and the redirected ones would diverge.

I should also make sure the comments still fit after the renames. The comments in get and post talk about the request settings, the tag map and the 200 check, not the old names, so they can stay as written. The Chinese doc comments on the connection methods describe handling a normal HTTP or HTTPS request. That still matches the new names.

Since behaviour should not change, a test should pin the existing flow rather than anything new. A 200 response should reach onSucsess with an object of the configured class, including a body whose "data" is an empty string. A non-200 code should reach onError with the code as text. A POST that gets a 301 or 302 should follow Location and repost the same parameters. getPrams should produce the encoded pairs joined by "&" with no trailing "&". Any existing coverage of these paths should pass unchanged.